The order details model no longer fits the reworked networking layer. Its methods hand back calls typed with nullable wrappers, such as a call of a nullable BaseBean of a nullable bean. The API interface and the request helper now expect a plain BaseBean of a non-null bean. Because of this mismatch, presenters such as the account details one cannot pass these calls on, and the module does not build. The model should return exactly what the API declares, and it should get the API through the current accessor. Server routing must behave exactly as it does today.

Today OrderDetailsModel is a thin routing layer. Most methods pick an OrderDetailsApi endpoint from a server type, and each returns the Retrofit Call unchanged. The routing varies by method. getOrderDetails and getRedEnvelopeDetail check isPc first and then the REAL server type. getAccountDetails and getAccountDetailsList switch on the REAL type. getAccountHistoryDetails switches on GlobalDataHelper's socket type. getWithdrawRevoke sends every PC request to the PC endpoint. All of them declare return types like Call<BaseBean<X?>?>, and getApi() fetches the API through OrderDetailsApi.get().

The problem is the type arguments. Retrofit's Call is a Java interface with an invariant parameter. That means Call<BaseBean<PayBean>> is neither a Call<BaseBean<PayBean?>?> nor convertible to one. Some API methods already return the non-null form: getPay, the customize-symbol ones and getWithdrawRevokeToPC. The remaining API methods are moving to non-null bean arguments, including the history, funds and order details endpoints. The presenter calls ReqUtil.request<AccountDetailsBean>(model.getAccountDetails(bean), ...) with an explicit non-null type argument, so the helper probably takes Call<BaseBean<T>>. For both reasons, the model's signatures have to become Call<BaseBean<X>> across the board.

I could instead loosen the model with out-projections or unchecked casts. That would leave three different ideas of nullability across API, model and helper, and it would hide real mismatches. Making the model mirror the interface is simpler, and it is what the request helper consumes. Nullability of the payload is still real at runtime, because the parser can leave the data null whatever the declared type argument. That handling belongs where it already sits: after ReqUtil.request, whose result callers guard with ?.let. The model should not pretend to handle it.

The accessor moves too. Sibling models are switching from get() to createApi() (HomeApi uses create()). So getApi() should call OrderDetailsApi.createApi(), and every method keeps going through getApi() on each call as it does now. Whether createApi() builds a fresh proxy each time or caches one is probably decided in the API companion, and I should check that. The AccountBDCDetailsModel only changes its accessor and keeps its nullable signatures, so I won't widen this work to it.

Several things need a look while I do this. The red envelope API methods must also declare BaseBean<RedEnvelopeDetailBean> with a non-null argument, or getRedEnvelopeDetail won't compile. Every caller of these model methods, such as the order details presenter, needs its request type arguments to agree. The AccountDetailsPresenter is being adjusted alongside: its mView becomes an override, and isLoading is renamed to showLoading. The when in getAccountDetails has no else branch, so it must still cover every ServerType value. I must keep all the routing branches exactly as they are: same conditions, same endpoints, same source of the server type.

The first test is that the module builds, with each presenter passing model calls straight into ReqUtil.request. Beyond that, a unit test should fix the routing with a stubbed server type. A PC request on a REAL MT5 or ARENA account goes to the ToMt5 endpoint in getOrderDetails. getAccountDetailsList sends MT4 to the plain endpoint. getAccountHistoryDetails follows GlobalDataHelper's socket type, not the REAL type. getWithdrawRevoke with isPc reaches the PC endpoint for every server type. getPay should pass payType through unchanged as the request URL.